The per-caller copy of the request config (name, flags and extras) has the same type as an unrelated abstract holder that hands out a timer, event notifier, overlay forwarder and ad response. The copy needs its own distinct type so that ad services receive plain config data and the holder can change on its own.

In the branch where the second to fourth slots are read directly, ModuleFactory casts secondProvider to ConfigCopier and calls copy(). It stores the result as a ConfigHolder. Today copy() creates a new ConfigHolder and sets name, value, flags, mode and limit one at a time from the ConfigSource. ConfigHolder, though, is the abstract holder for timer, notifier, overlay and ad response, so one type carries two jobs. I am turning ConfigHolder into an interface, which means it can no longer be instantiated with its fields set. I could keep the copy as a ConfigHolder subclass, but that would keep the two jobs mixed together. A separate snapshot type built through a constructor keeps them apart.

ModuleFactory only has to change the type of its local variable, because copy() now returns ConfigSnapshot. DefaultAdServices has to take that type in its field and constructor. Anything that reads config.name or the other fields probably needs a look too. Each call still returns a fresh instance. The limit Bundle is still shared by reference, just as it is today. A test should check that two calls give distinct objects with identical field values, and that the copy reaches DefaultAdServices.